Reads of cloud houses (the paged search, the survey-number lookup, and the continuation manifest that is fetched before and after a package download) do not state their HTTP method explicitly. A survey-number lookup that finds nothing hands back an empty result instead of a clear failure. Reads should be plain explicit GETs. A missing house should fail with a readable message naming the number, so the user knows the cloud has no such house.

Every read request in this transfer class calls `client.request(path, null, null, true)` and passes null as the method. That affects the paged house search, the lookup by survey number, and both continuation manifest fetches in the download path. Whatever the client does with a null method is implicit. I'd rather pin each of these reads to "GET", so the intent is visible and nothing depends on how the client treats null. The lookup has a second problem. `HouseContinuationPackage.lookup` probably returns a nullable house when the server reports no match. That null is passed straight back through `run(complete)`, so the caller gets a success carrying nothing, or fails later with a confusing error. Throwing `NoSuchElementException` with the message "云端没有编号 $normalized 的房屋" turns a not-found into a failure that names the normalized number the user entered. I assume `run` catches it and delivers it as a failed Result.

Other changes probably go with this. The client's `request` signature may need to accept the method string. `lookup` likely becomes nullable, and other callers of it need a look. Tests should check that each read sends GET. They should also check that a lookup with no match completes with a failure whose message contains the normalized survey number, and that a successful lookup still returns the house.